Two Swing test classes, ClientFrameTest and ResourcesDialogTest, each carry their own private helper that looks up a button by field name and clicks it on the event thread. The copies differ slightly in the button type they expect. One shared helper should serve both, so future tests click buttons the same way.

ClientFrameTest has a private static click(owner, button) that fetches a JButton through field() and calls doClick inside onEdt. ResourcesDialogTest has the same method but types the field as AbstractButton. The duplication exists because SwingTestHelp already provides field, onEdt and waitForText, but not a click helper. Each test class wrote its own.

I will move one click(Object, String) into SwingTestHelp next to onEdt. I am choosing the AbstractButton version over the JButton one. It covers JButton and also toggles or check boxes that the options dialog tests may click, so it drops no current use. Both test classes then static-import it, and ClientFrameTest no longer needs its javax.swing.JButton import. Behaviour should stay the same. The existing tests that click jButtonOptions and the ClientFrame buttons are the check, and they should pass unchanged.